Many string-formatting sites still fetch StringCompanionObject.INSTANCE into a local variable that is never read, and import the class only for that. In OrderSpinnerItemSelectedListener and the similar handlers, these dead statements should go, so the code reads cleanly with no change in behaviour.

In onItemSelected, after any sortItemSelectedListener callback has run, the code gets the sortByCommentButton text view. It then assigns StringCompanionObject.INSTANCE to a local, stringCompanion, before loading the localized HTML for "quick_filter_order_small_updated". Nothing reads that local. The formatting further on goes through the template and the spinner adapter, not the companion object. The import of kotlin.jvm.internal.StringCompanionObject exists only for this one line. Deleting both the local and the import changes nothing at runtime, apart from a field read that had no use.

The same dead pattern sits next to String.format, fromHtmlFormat or setFormattedText calls in the car list, rent-car, payment, hotel and comment classes, so I'll clean those too. I'll keep the Intrinsics null check and the java.util.Arrays import, because the formatting code probably still uses them. That needs a check in each file. The compile is the real test. No behavioural test is needed, beyond making sure the sort button text still renders.